The "My Pictures" screen (MyProductActivity) is hard to work on. File handling, toasts, the image viewer and the transition options all go through helpers with meaningless names like m_2, u_2, l_2, c_2, h2.h_2 and y.d_2.a_2, so nobody can tell what a call does. There is also a bug. After the last picture is deleted, the placeholder appears but the grid's adapter still holds the old entries, so edit, select-all and delete can act on pictures that no longer exist. The screen should read clearly, list saved PNGs, open the viewer on tap, and refuse editing when empty.

Right now the activity loads its pictures with a chain of opaque calls. m_2.h builds a File from u_2.c() plus "/MyProduct". m_2.a gates the whole load. m_2.o lists the folder with an l_2 filter. deleteFiles uses m_2.e per selected path, and the toasts go through ToastUtils.c. On tap, a c_2 singleton gets its fields a, b, c and d set, then ImageViewerActivity is launched with ActivityOptions wrapped in y.d_2.a_2 and unwrapped with .a(). The callback signature itself takes an h2.h_2 adapter. I can't reason about any of this by name. The sibling screens (the paint screen and the guess fragment) are moving to the real utilcode, BaseQuickAdapter and library APIs, so this screen should match them.

I'll map each call to the named API with the same intent. The folder becomes FileUtils.getFileByPath(PathUtils.getFilesPathExternalFirst() + "/MyProduct"), gated by FileUtils.createOrExistsDir, so the existing comment about the list staying empty when that fails still holds. Deletion becomes FileUtils.delete and toasts become ToastUtils.showShort. The callback takes BaseQuickAdapter<?, ?>, like the paint screen now does. For the viewer I use ImageViewer.INSTANCE with images, imageLoader = new GlideImageLoader() and theme, and the transition uses ActivityOptionsCompat with toBundle(). The compat class gives the bundle through its own toBundle(), so I don't need a separate wrapper object.

The listing filter needs a decision. What l_2 accepted is unclear from its name. The drawing screen saves through FileUtil.generateFilePath("/MyProduct", ".png"), so I'll filter on names ending in ".png". That keeps stray non-image files out of the grid. It also means anything saved under another extension would no longer show, which I should check against the other writers into that folder. The old code also set imageViewer.d = 3, and that field has no obvious named counterpart. I'll leave it out and rely on the viewer's default, but I need to confirm the viewer still opens on the tapped image with that default.

The real behaviour bug is in the empty branch of initData. mFolderBeanList is cleared and repopulated, but when it comes back empty only the visibility flips. The adapter keeps whatever it held before. After select-all-and-delete, the placeholder shows, but mPhotoAdapter.getData() still returns the deleted items. That matters because the edit guard, hasSelector and saveAlbum all read the adapter, not mFolderBeanList. So the edit button wouldn't show the no-data toast and would enter edit mode over ghost items. The fix is to hand the empty list to the adapter in that branch too. I'll keep the existing clear() at the top so reloads after a delete still don't duplicate entries.

Edge cases: if the directory can't be created, nothing below runs. The adapter and views keep their previous state, as the comment says, and I'm not changing that. If view is null on a click, the custom iv_anim_in/iv_anim_out animation path still applies. With zero pictures, saveAlbum and delete are already guarded by hasSelector, and with the adapter emptied those guards finally see the truth.

A Robolectric test should pin this down through the real navigation from the home screen via the Mine tab. Two saved PNGs should both be listed by path, with the grid visible and the placeholder gone. With no pictures, the placeholder shows, tapping edit gives the no_data_modify_text toast, and editMode stays false. Select-all followed by a confirmed delete should remove the files from disk and leave the adapter empty with the placeholder shown. A tap outside edit mode should start ImageViewerActivity with ImageViewer holding just that path.